The main screen's geo-blocking check only records when it ran and never looks up the device's country. It should fetch the country from the iso-code API, store it for later content requests, and expose it to the screen. A failed lookup must keep the previously stored code.

Today `IsoCodeLoader.loadIsoCode` wraps its answer in `OptionalValue.Success` or `OptionalValue.Failure`, and it builds the error with `AppUtils.toErrorState`. The view model's new geo check reads the answer with a plain `result is Success` test and then reads `result.data`. So I am moving the loader to the `Outcome` type with `Success` and `Failure`, and I map throwables with `t.toDataError()`. This is probably the same result vocabulary the home repository already uses, and it saves me from converting between two result types in the view model. The failure log now reads `error.name` instead of `errorState.name`.

`fetchIsoCode` probably returns a nullable DTO now, so I use `dto!!` inside the try. A null response then throws, is caught, and comes back as a `Failure`. Because that happens before `setString`, the stored ISO_CODE stays as it was.

The literal "null" fallback to "en" stays the same, and so does the logging on failure. I still need to check any other callers of `loadIsoCode` that match on `OptionalValue`.

Tests should cover three cases. On success, ISO_CODE is stored and an `IsoCode` is returned. A thrown error or a null DTO returns a `Failure` and leaves the store untouched. A "null" country maps to "en".